The game screen and actor code give many fields names that do not match what they hold. The sound level is stored as "difficulty". The scrap meter count is called a hit count. The alarm timer is named like a level start time and a countdown. The pipe cell is called the start cell, slapped penguins are "coins", and the screen shake is named after blinking and zoom. Flex and the grapple cursor sit in fields named for a player and a spawn template, and several actor template columns are misnamed. This makes the code and tests hard to follow. I want names that say what each field means, with no change to behaviour or data formats.

Most of these fields are explained by comments that contradict their names. In readData, the settings value goes into scrollSpeed, but the comment describes it as the open exit tile. The first resource read from adventure.dat goes into levelTimes, yet the comment says it holds, per room, the number of scraps allowed into the pipe. cells[2] and cells[3] are documented as pipeCol and pipeRow but stored in startCol and startRow. hitCount is what paintHud draws as the scrap meter, against levelTimes[room][0]. levelStartTime is the moment the alarm begins: once it is set, countdown is filled with elapsed seconds and compared with countdownLimit. coins is multiplied by 100 to give the room score. The options screen even carries a comment apologising that "difficulty" is really the sound level.

Screen shake has the same problem. tickBlink holds the shake size left on each axis. It decays randomly each tick, sets the range of shakeX and shakeY, and is compared in stepActors to decide whether to vibrate. targetZoomX and targetZoomY are the sizes a won room starts shaking with. In Actor, the template columns are misnamed as well. turnOffset is commented "movement speed". The readData comment lists the columns under the same misleading names they land in: turnOffset, countdown, followSpeed, followDistance, animIndex, canChase, chasesPlayer and autoAct. Actor.playerActor is the worst case, because GameScreen also has a playerActor that is Leo. Template 1 is really the grapple cursor and template 2 is Flex. The Actor field startTime is -1 until the actor's end starts, and GameScreen loses the room 1500 ms after it is set.

I plan to rename throughout rather than add more comments. The comments already exist and the names have drifted away from them anyway. The new names are openExitTile, scrapLimits, pipeCol/pipeRow, scrapCount, lastScrapTime, alarmTime, alarmSeconds, alarmLength, penguinsSlapped, shake, shakeSizeX/Y, soundLevel, grappleCursor, flex and endTime. I will not touch the read order or the layout of game.dat and adventure.dat. The comment changes are on the shake fields, which I will rewrite to describe all of them, on the options screen's sound level comment, and a fix to the header comment so it matches the new names.

This has to stay a purely mechanical change. applyTemplate must keep the same t[] indexes: t[5] becomes speed, t[6] hitPoints, t[7] damage, t[8] blastSize with its -1 kept for none, t[12] pathIndex, and t[14] through t[16] the three booleans. The -1 sentinels keep their meaning, both on alarmTime and on endTime, which Actor's reset still sets to -1. The Flex check in the tile grapple code, which gives the best cell to Flex, has to keep pointing at the same object. Renaming vibrate2 to vibrate in the main class only works if there is no existing vibrate overload that would clash, so that still needs a look. The save probably reads and writes the same byte for soundLevel, but I want to confirm only the field name changes there.

Other files must change together. Actor needs its fields renamed, including explosionTime, wantsSpawn, waypointIndex, paths and pathSpeeds. ThePenguinMenace needs soundLevel and vibrate. PlayTest, ScrapTest, SlapTest and HurtTest reference these statics directly. In SlapTest, the test name flexSlapsAPenguinOutForCoins should lose the "coins" wording.

The existing tests should pin the behaviour, with only their identifiers updated and their assertions left alone. They check that the alarm starts when a crate goes into the pipe and that alarmLength falls between the pipe kind and twice it. They check that the pipe tile becomes 3 and the exit becomes 10, and that scrapCount reaches scrapLimits[0][0]. They check that a slap raises penguinsSlapped to exactly 1 while Leo's endTime stays -1, and that a hit sets endTime and leaves shake[0] positive. If they all pass after the rename, the change is behaviour-neutral.